The Discord settings screen lets you flip every switch at all times. The main integration switch can be turned on even when no Discord client is installed, and the "share game title" and "share game serial" switches stay active while the integration itself is off. Those toggles then do nothing visible, which is confusing. The main switch should be usable only when Discord is actually available. The two share switches should be usable only while the integration is on. A test should cover this behaviour.

Right now DiscordScreen draws three DiscordSwitch rows. Each row takes a title, a description, a checked value read from the AnalyticsTracker state, and a setter such as AnalyticsTracker::setEnabled. The Switch inside never gets an enabled flag, so Compose always treats it as enabled. The state already carries what I need: sdkAvailable says whether a Discord client was found, and enabled says whether the integration is on. The screen just doesn't use them to gate the controls.

The simplest fix is to give DiscordSwitch an enabled parameter and pass it to the Switch's own enabled argument. That way the semantics report it as disabled and a test can assert it. The main switch gets state?.sdkAvailable == true, and both share switches get state?.enabled == true. Because state can be null before the tracker emits anything, "== true" keeps everything disabled until real data arrives. I could hide the share rows instead of disabling them. But keeping them visible and greyed out shows the user what becomes possible, and it keeps node positions stable for tests.

The new test opens the Discord screen with no client registered and checks that the first toggleable is not enabled. It then registers the RPC service in the shadow package manager, calls AnalyticsTracker.connect(), and checks that the main switch is enabled and on. After clicking it off, it checks that stateFlow's enabled is false and that toggleables 1 and 2 are not enabled. The test relies on toggleable ordering matching the order of the rows. The other call sites of DiscordSwitch should all be in this file, but I'll confirm that when adding the parameter.